The purchase popup in the mall module still depends on the old base-module image loader and flow-layout tag widget. Other mall screens, such as the commodity, exchange-order and product-list adapters, are moving to the shared image-loading helper in the misc utilities. The popup should use the same shared image loader and tag-flow widget, so the old base utilities can eventually go without breaking it. Its look and behaviour must not change.

Right now PurchasePopup imports com.app.base.util.ImageLoader and calls loadRoundedImage for the product icon, with a corner radius of dp_8. Its inner TagAdapter extends com.app.base.widget.flow.TagAdapter, and its getView takes a FlowLayout parent. Two of the sibling adapters are switching from the old ImageLoader to ImageLoader2.loadRounded, which takes the same URL, view and integer radius. So the popup should call ImageLoader2.loadRounded with unchanged arguments. For the tags I'm moving to widget.tagflow.TagAdapter and TagFlowLayout2. The new adapter's getView signature names its parent type, so the override's parameter type has to become TagFlowLayout2? at the same time, or the override won't compile. I am not wrapping the old classes behind an alias or adapter, because the aim is to drop the dependency, not hide it.

The onSelected colour handling and the inflation of mall_item_tag stay as they are. I still need to check that the new TagAdapter has the same hook names and nullability, meaning onSelected and unSelected taking a nullable View. I also need to check that the popup's layout XML points to TagFlowLayout2 instead of the old FlowLayout, and that any code that finds that view and sets the adapter is updated to match. A manual check should confirm that the icon still shows rounded corners, and that tapping a tag still switches it to the theme colour and resets the one before it.